When the device registration response lists no devices as added, the result dialog still says "Registration Successful", even though the message reports that devices were not registered. Failures in the click and callback handlers are also logged without their real exception. The dialog title should match the outcome, and the logs should carry the real failure.

In the registration callback, when the response reports success, I build a message from addedArray and notaddedArray. The title passed to DialogUtils.showAlertDialog is always "Registration Successful", even when only the not-added branch produced the message. I will choose the title from addedArray.length() > 0: "Registration Successful" when anything was added, otherwise "Error". I am keeping the message-building logic and the information icon, so this is a small, local fix. An edge case still needs a look: a response with both arrays empty probably leaves msg at whatever default it starts with, and it would now get the "Error" title.

Both catch blocks log e.getCause(). That is often null, in which case the stack trace is lost. I will pass the exception itself to Log.e. A test should check that the dialog title is "Error" when addedArray is empty and notaddedArray is not, and "Registration Successful" when addedArray has at least one entry.